The binding helper in the adapter builder carries noise: an explicit RecyclerView cast on the looked-up view and a local variable that is used only once for the layout manager check. I want this code simpler to read while binding, layout-manager defaulting and error behaviour stay exactly as they are.

Today, bind(ViewFinder, id) calls viewFinder.findViewById and casts the result to RecyclerView by hand before passing it on. If ViewFinder.findViewById is declared generically over View subtypes, which I need to confirm, the call to bind(RecyclerView) can infer the target type. The explicit cast is then redundant. The cast just moves into the compiler-inserted conversion, so a wrong view type still fails with ClassCastException. I reword the comment to say the view is "taken as" a RecyclerView rather than "cast", keeping the warning. If the method is not generic, this won't compile and the cast has to stay.

In the overload that takes a RecyclerView, the layoutManager local exists only to feed ObjectUtils.isNull. Inlining getLayoutManager() into the condition keeps the semantics: a default manager from createDefaultLayoutManager is installed only when none is set, and setAdapter follows as before. Tests should pin down three things: a preset manager is kept, a missing one becomes the default, and a non-RecyclerView id still throws ClassCastException.